The membership data classes, including CheckStudentData, annotate their fields and compare them in equals through helpers with unclear names (b_2, i_2). That makes the JSON field mapping hard to read and check. They should use the standard Gson and Kotlin helpers, keeping the same wire names and behaviour.

Right now CheckStudentData marks certifiedTime with @b_2("certified_time") and isStudent with @b_2("is_student"). Its equals compares isStudent through i_2.a and certifiedTime with ==. Nothing in the names says what they do. From how they are used, b_2 is probably the Gson field-name annotation and i_2.a probably a null-safe equality check. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual and leave the JSON keys and the comparison logic untouched. I pick Intrinsics over java.util.Objects.equals because this package already pulls in kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath.

The same swap has to go through the other data classes in app.membership.data. CommonData writes the annotation fully qualified. MDMaterialData also calls i_2.f, which becomes Intrinsics.checkNotNullParameter. isStudent can be null, so the equality check must stay null-safe. A test should deserialize JSON containing certified_time and is_student into the right fields. It should also show that two instances that both have a null isStudent compare equal.